The third-party account enum in brivevex.model is named AccountType2. The name says nothing about what it is, and it is easy to confuse with AccountType. One login screen even imports it under the alias AccountType. Rename it to CommunityAccountType everywhere so login, binding and unbinding code reads clearly, with no change in behaviour.

AccountType2 is the enum of community login providers: Google, Facebook, Line, OpenPoint and probably others. It is used by ThirdPartyLogin, AccountBinding, the BindingStatus map, the view models, activities and the Java enum-switch mapping classes. In this service, postUnbindingAccount takes it and sends only param.type under the JSON key "communityAccountType". The bad name already causes trouble: LoginViewModel imports it as AccountType, which hides the real AccountType that this service also imports. A plain rename of the type, with no alias, is cleaner than adding more aliases. It also matches the JSON key and the ThirdPartyLogin field name.

Serialization is the edge case. AccountBinding reads the enum through @SerializedName("accountType"), and the unbinding request sends param.type, so the wire format depends on the constant names and the type field, not the class name. Those have to stay untouched. Every import and reference must move over, including the Java mapping classes that use AccountType2.values() and ordinal(), and any files I have not opened yet. A test should confirm that the unbinding body still contains only "communityAccountType" with the same value, and that AccountBinding still deserializes as before.